Calling the locale or currency setters on the currency input re-runs the view's whole initialization instead of just switching formatting. Changing locale or currency at runtime should only rebuild the currency formatting and refresh the hint, leaving the rest of the field's state alone.

Right now setLocale, setCurrency(Currency, Locale) and the setter that falls back to Currency.getInstance(Locale.US) all store the new value, call init() and then updateHint(). init() is probably the general setup routine also used at construction, so every setter call repeats all of that work, not just the part that depends on locale and currency. What actually needs refreshing is the text watcher, because it formats text for a specific locale and currency. initCurrencyTextWatcher already removes any existing textWatcher before adding a new one, so calling it directly from each setter is enough and cannot stack listeners.

I'll point all three setters at initCurrencyTextWatcher and keep updateHint() after it. I'll also reword its comment so it no longer says the repeated calls come through init. I still need to check which other setup in init() the setters relied on, if any. A test should call a setter several times and confirm that a single watcher formats the text for the latest locale and currency, that the hint matches, and that other configured state survives.